The card snap helper no longer lines up with the reworked cell adapter. The adapter now keeps the card parsers and the flattened cells as separate lists, but the snap helper still asks for a card's position range and the card order through the old calls. Those calls now either do not exist or return the wrong kind of list. Flinging and settling at card edges (snapping a card's first cell to the top, or stepping past its last cell) needs to work again against the new adapter. Snap behaviour should stay as it was.

CardSnapHelper decides where a fling settles by asking the data adapter for a card's position range through getCellRange, and on a negative velocity it gets the card's index by calling indexOf on getCells(). In the reworked CellAdapter, getCells() holds BaseViewGroupModule cells rather than DataParser cards. So indexOf(cardParser) on that list would always give -1. The existing cardPosition <= 0 guard would then return early every time, and the pull-back to a card's first cell would never happen. The range lookup is now called getCardRange(DataParser), and the card list is getGroups(). I am switching the four call sites to getCardRange and the index lookup to getGroups().

I am not adding a compatibility getCellRange alias on the adapter. The name would now be misleading next to a getCells() that returns cells, and RecyclerAdapter2 and BaseRecyclerViewV2 already use getCardRange. Keeping one name across callers is cleaner.

Two edge cases need a look rather than a blind rename. First, getCardRange returns null when the parser is not among the groups. The callers in the fling path and near the "1010" lookup null-check the parser but then read getLower()/getUpper() straight away. That is fine as long as a parser found through findParser is always in groups, which it should be, since findParser searches groups. Second, the comment near the distance > 0 branch says the upper bound is exclusive, so upper - 1 is the last cell. The new getCardRange builds its range as start to start + size - 1. I need to confirm which convention LayoutHelper's upper now follows before trusting that comparison. The snap rule is meant to trigger on the card's last cell, and an off-by-one would move the trigger to the wrong cell.

A test should set up two or three cards with known cell counts. A negative fling inside a later card should snap its first cell to the top. A positive fling that ends on a card's last cell should step forward by one. A card that is missing or first in the list should leave the scroll alone.